The screen-dump harness can only start and print the main activity, so there is no quick way to see what the guide screen shows. I want a second entry point that starts the guide on its own and prints its view tree the same way, runnable by test name.

Today the Start class has one entry point. It builds MainActivity with Robolectric, idles the main looper, prints a header line, and then walks the decor view with print. The guide is the app's other way in, and seeing its screen means going through the main activity. So I want a guide test method next to the existing one, run with mvn -q test -Dtest=Start#guide.

GuideActivity enters the build with the left-menu work, which it needs for dispatch. For that reason I name it by string through Class.forName and narrow it with asSubclass(BaseAppActivity.class) instead of importing it. That only needs an import of BaseAppActivity, and the method declares ClassNotFoundException. The guide lays itself out from the application config. So before idling the looper I wait on getHoustonProvider().getApplicationConfig() with StubServerRule.await, so that the dump shows the loaded features and not an empty frame. The header line is a fixed "== GuideActivity ==", though getClass() would still give the runtime class even with the variable's static type being the base class. Output is only read by eye, and nothing is asserted here; GuideActivityTest is where the guide's behaviour gets pinned down.